ScrollSyncHelper overrides methods of AutoScrollHelper named a, a and b. These names say nothing about what each override does, and the two a overloads are easy to mix up. Readers should see from each name what it does, without tracing the superclass.

ScrollSyncHelper extends AutoScrollHelper and overrides three hooks that today carry the unclear names a(int, int), a(int) and b(int). The first scrolls the target, passing dx through offsetMapper.mapOffset when a mapper is set and leaving dy unmapped. The second reports whether scrollView can scroll horizontally in the given direction. The third always returns false, so only horizontal scrolling is reported. I am renaming them to scrollTargetBy, canTargetScrollHorizontally and canTargetScrollVertically, and keeping every body as it is.

Each method has @Override, so the superclass and the other files that change with it have to use the same names. Otherwise this class will not compile. Any callers of the old names also need a look, including any keep or mapping rules that might list them. I am renaming rather than just adding comments, because the two a overloads differ only by arity and return type and invite mistakes. A test should check that dx is mapped, dy passes through unchanged, the horizontal check defers to scrollView, and the vertical check returns false.